The now-playing views don't agree on which enum names their buttons. BasePlayerView tags its buttons with one key type, MusicPlayerView with another, and the action settings in Options are built from yet another. A tag read back from a view may therefore not match the names the action strings and stored button images expect. All player views and the options should use the same button-name enum. The teardown method these views implement from NowPlayingView should also be called `reset()` wherever the views are reset, instead of `releaseCover()`.

Today `applyButtonTags()` in BasePlayerView sets each non-null widget's tag to a constant from `ButtonTags.ButtonKey`. MusicPlayerView extends it and adds the header tag on its details layout from `ThemeProperties.ButtonKey`. The action strings in Options are concatenated from `ThemeProperties.buttons` and `KeyActions.keys`. That is three different sources for what should be one vocabulary. Code that looks up a stored image or an action by the tag on a view has to compare like with like. Even if the constant names happen to match, mixing enum types means an equality check on the tag object can fail, and any name that exists in one enum but not another drifts silently.

The project is consolidating on `ButtonNames.ExtendedButton`. Options already needs lock-screen and "more" buttons (`buttonLockScreenRight`, `buttonLockScreenUp`, `buttonLockScreenDown`, `buttonMore`) alongside the player buttons, so the extended set is the one that covers everything. I could have kept `ButtonKey` and added the missing names to it. But then the player views and the options would still import different types, which is the problem I'm fixing. So in BasePlayerView I swap the import and point every tag at `ExtendedButton`, keeping the same constant for each widget. MusicPlayerView gets the same import for its `detailsLayout` tag, and Options builds its strings from `ButtonNames.ExtendedButton` and `KeyActions.KeyAction`.

The mappings have to stay exactly as they are, quirks included. `buttonUp` and `buttonDown` map to `buttonPrevious` and `buttonNext`. `buttonOpen` maps to `buttonAdd`. `buttonEmpty` uses the constant spelled `buttonEmpt`. `buttonPlaylist` deliberately reuses `buttonLibrary`, so the two share one stored image, as the existing comment says. `ExtendedButton` must therefore define every one of these names, including `buttonEmpt`, `buttonBookmarkContextMenu`, `buttonGoToBeginPlayList`, `buttonOpenGallery` and all the minute/second skip keys. If any is missing, the build will tell me, and I'd rather add it there than rename it here.

The header branch keeps its structure. When `topPanel` exists it alone gets `buttonHeader`. Otherwise `header` and `details` both get it. The unconditional `details` dereference in that branch still needs a separate look, but changing it is not part of this work.

The rename of `releaseCover()` to `reset()` carries `@Override`, so the NowPlayingView interface probably declares the method and has to be renamed in step. Every caller, and any other implementor such as SkinPlayerView, needs the same rename. I still need to search for those. The body stays the same: it clears `tracksView` if set. SkinPlayerView is also being renamed internally to use the `button1minForward`-style field names from the base class, which fits with the tags here.

A test should construct a player view with a known layout and call `applyButtonTags()`. It should then assert that each widget's tag is the expected `ExtendedButton` constant, with `buttonPlaylist` equal to `buttonLibrary` and, in MusicPlayerView, `detailsLayout` equal to `buttonHeader`. A second check should confirm that the names inside an Options action string such as `actionOpenEq` equal `name()` of the tag on the matching view. A third should confirm that calling `reset()` through the NowPlayingView interface leaves `tracksView` null.